The water screen hard-codes its reminder numbers. It uses a 120-minute default interval before the stored settings load, and a 15-minute floor in four places where the interval is applied. The reminder preferences store keeps its own idea of these values, so the screen and the stored defaults can silently drift apart. The selected day's total is also named as if it were always today's, which misleads anyone reading the chart code. I want the default and minimum interval defined once and shared, and the code to say plainly that the total belongs to the selected day.

Right now `WaterScreen` seeds `collectAsState` for the reminder settings with a literal `WaterReminderSettings(enabled = false, intervalMinutes = 120)`. Every place that turns the hours and minutes text fields into an interval ends with `coerceAtLeast(15)`. There are four such places: the permission launcher callback, the direct path in `onReminderToggled` when permission is already granted, and the `onHours` and `onMinutes` handlers. The comment above the launcher path already describes the 15-minute floor in words, so the rule exists, but it is written out as a bare number at every call site.

The underlying problem is ownership. The default interval and the minimum interval are facts about reminder settings, not about this screen. `WaterReminderPrefs` is the type that persists them and is probably what the scheduling code reads. If someone changes the stored default or the scheduling floor there, nothing forces this screen to follow. The UI could then show a different initial interval than the one actually stored, or accept a value the scheduler treats differently. I'd rather the screen refer to values that live on `WaterReminderPrefs`, so there is one place to change them.

I considered a private constant at the top of this file, next to `CHART_DAYS`. That would remove the repetition, but it keeps the values local to the UI while the preferences class presumably still has its own copy. Putting them on the prefs companion makes the screen, the stored default and any worker scheduling share the same numbers. Those constants need to be added in the prefs file. I also need to check whether the prefs class or the worker currently has its own 120 or 15, and point those at the new constants too. I'm not folding the hours-and-minutes arithmetic into a helper here. The duplicated sum is a separate cleanup, and the floor is the part that carries meaning.

While in this code I'm renaming `todayTotal` to `selectedDayTotal`. The comment right above it already says it is the total for the selected day, even when that isn't today. The value feeds `selectedValue` in the chart call, whose label switches between the "today" string and the selected date. The old name contradicts both.

In `dailyTotals`, `minusDays(daysAgo.toLong())` becomes `minusDays(daysAgo)`. That only compiles if `daysAgo` is already a `Long`, which means the range `(0..(CHART_DAYS - 1))` has to be a `LongRange`. So `CHART_DAYS` probably needs to become a `Long` constant. I need to confirm its declaration and that its other uses, like `minusDays(CHART_DAYS - 1)` for `chartStart`, still type-check. The range still runs from 0 to `CHART_DAYS - 1`, reversed, so the days covered don't change.

Behaviour should be identical as long as the new constants are 120 and 15. A test should pin that down by asserting the prefs default and minimum equal the values the screen used before. It should also check that entering 0 hours and 0 minutes, or blank fields, applies exactly the minimum, and that a value above the floor passes through unchanged. A small check that the chart still produces `CHART_DAYS` entries ending on today would guard the `Long` change.